The cinema theme still builds its shape scheme from the old default provider in the model package. Shape defaults now come from the stream app's settings factory, so the theme should take them from there too, keeping one source of truth for shape settings.

In CinemaTheme's static initializer, shapeScheme is built as new Shapes(new DefaultProvider(4)), with DefaultProvider imported from model. The rest of the static block stays as it is: the orange-to-amber accentGradient, the onAccent value and the container colours. The need is to stop depending on model.DefaultProvider and use app.stream.SettingsFactory, which appears to be where shape defaults now live. I am keeping the same argument, 4, so the shapes built should probably come out the same, provided SettingsFactory reads that number the way DefaultProvider did. That still needs checking against its constructor.

The smallest change is to swap the import and the constructed type. I will not add an adapter or leave DefaultProvider in place next to it, because that would keep two sources for shape settings. Shapes has to accept a SettingsFactory, either through a shared supertype or an overload, and I need to confirm that. I also need to check whether any other code still uses DefaultProvider. A test should check that shapeScheme's corner values stay the same as before for the value 4.